In SqlKuvertiermaterial.loadObject, if reading the row or its related objects throws an SQLException, the MsResultSet is never closed. Repeated load failures can then leak result sets or cursors. The result set should be closed on every path, whether the load succeeds or fails.

Right now loadObject opens an MsResultSet with a SELECT by id. It then sets the parent, the other fields and the Packformat children through createObjects, and only then calls resultSet.close(). Any of those reads can throw java.sql.SQLException. The outer catch logs the error through MsSystem.println and printStackTrace, but it skips the close entirely. So every failed load leaves the result set open.

I'll wrap the body that uses the result set in an inner try and move the close into its finally. The outer catch stays as it is, so logging behaves the same, and an exception from close still lands there. I'm choosing this over calling close inside the catch because the variable isn't in scope there. It would also need a null check if the constructor itself failed, and with the inner try the constructor failure simply never reaches close. I also won't use try-with-resources, since I can't be sure MsResultSet implements AutoCloseable without checking. A test should force an SQLException during one of the reads and assert that close is still called.